View-model creation extras are looked up through a project-local defaults interface, app.ui.HasViewModelDefaults. Real owners such as activities and navigation entries only implement the AndroidX interface, so they fall back to the shared default options. Their own creation extras are lost. Lookups should recognise the standard AndroidX owners.

In DispatchFunction, the owning entry's creation extras are taken from getDefaultCreationExtras only when the entry is an instance of HasViewModelDefaults. Otherwise DefaultNavigatorOptions.INSTANCE is used. The same check guards the extras and factory lookups in ComposeChangeTracker, ComposeViewModelKt and SystemBarActivity. The cause is that the check names a project-local type instead of androidx.lifecycle.HasDefaultViewModelProviderFactory, the interface AndroidX owners actually implement. An entry that provides its own extras can therefore silently take the fallback path.

The fix is to test for and cast to HasDefaultViewModelProviderFactory, keeping the fallback to DefaultNavigatorOptions.INSTANCE for owners without it. Every call site has to switch together. While touching SystemBarActivity I also replace IoDispatcher3.INSTANCE with Dispatchers.getIO(). Call sites elsewhere still need a look, in case any still reference the old interface. A test should pin down two cases. An entry implementing the AndroidX interface must yield its own extras, and a plain owner must still get DefaultNavigatorOptions.INSTANCE.